Opening a received card sometimes crashes the received card screen. This happens when a stored pair of WhatsApp, Viber, phone or email values ends with the separator, such as "a;" or a lone ";". Such a value should show the first entry and leave the second slot empty, without failing. Looking up a card that returns no rows also leaves its database cursor open. A card's website text can stay hidden even though it has a value. Cards should open reliably and show every field they actually contain.

When the screen loads a card, it splits each stored pair with String.split(";") and then reads index 0 and index 1. That form of split drops trailing empty strings. So "a;" becomes a one-element array, and ";" becomes an empty array. The guard only checks that the value is non-empty and contains ";", so both inputs pass it. Reading waArray[1], and for ";" even waArray[0], then throws an out-of-bounds exception. The same code appears for the WhatsApp, Viber, phone and email values.

I could add length checks before each index, but split(";", -1) fixes all of this in one place. It keeps trailing empty fields, so "a;" gives "a" and "", and ";" gives two empty strings. Any value containing a separator therefore always yields at least two elements. "a;b;c" still keeps only "a" and "b", which matches what the comment says, and I'll extend that comment to mention the "a;" case. A value with no separator takes the other branch and still fills slot one only. I'll change all four splits together so they behave the same way.

The cursor from populateRecyclerViewCards is closed only inside the branch that requires a non-null cursor with a non-zero count. An empty cursor is never closed. I'll add a branch that closes any non-null cursor without rows, and reword the comment above the check to say that every non-null cursor gets closed. I'll leave dataHandler.close() where it is. The website block has its own bug. It sets the text on itemViewReceivedWebsite but then checks and shows itemReceivedLayoutWebsite, which is a different view, so the text view itself may stay hidden. It should make the text view it just filled visible, next to the existing receivedLayoutWebsite check. Whether itemReceivedLayoutWebsite still needs showing somewhere else probably deserves a quick look at the layout.

Tests should open a received card whose stored WhatsApp, Viber, phone or email value is "a;", and check that the screen opens, slot one shows "a" and slot two is empty. A lone ";" should open with both slots empty. "a;b;c" should still show only "a" and "b". A card with a website should end up with the website text view visible. The empty-cursor close is harder to check from the UI. A lookup of an id that does not exist should at least not crash.